The activity lifecycle hooks in the base activity classes are being renamed across the app to clearer names for layout setup, view lookup, listener wiring and intent parsing. This upload-success activity still overrides the old hook names. Once the base classes change, it will no longer compile or its hooks will not be called. Bring it in line with the new names.

This activity extends BaseTitleActivity and overrides three template hooks. onSetContentView inflates the success layout. onFindView looks up the back icon and the left and right text views. onSetListener calls super and then attaches click listeners to the three views. The base hooks are being renamed to setLayout, findViews and initListeners. Other activities such as TecLiveActivity, QiYeAuthDataActivity and ChatSettingActivity are moving the same way. If this class keeps the old names, its @Override annotations will fail to compile against the renamed base. The fix is a straight rename of each override, including the super.initListeners call. The bodies stay exactly as they are. The order stays the same: layout first, then views, then listeners.

I still need to check whether this class overrides anything else that was renamed, such as initIntent or onInitViews. The other activities rename those to parseIntent and initViews. A test should launch the activity and check that the layout appears and that the back and side buttons respond to clicks. That would show the renamed hooks are actually being called.